The API layer has no way to fetch a whole table of customservice rows, or rows of the other Realm data models (inbox, topics, delta, wsc, coach, team, player). Each model should be able to produce its own "fetch everything" GraphQL query, built from its fields. Then the API code can request any model generically without hand-written query strings that drift from the models.

Today DFEServiceModel is a plain RealmObject with its Realm proxy interface. Its field names already match the server's JSON keys, as the class comment says, but nothing turns that shape into a query. I'll make it implement DFEBaseDataModel, the contract the API module uses to treat models generically. Its queryAll() serializes a fresh, empty instance with Gson and hands that JSON to DFEUtilities.jsonToGraphql, so the field list always follows the class. Deriving the query from a blank instance is better than keeping literal query strings per model. Adding or renaming a field updates the query with it.

The instance comes from a private init() so that models with nested lists can seed them. WSCFeeds, for example, adds one EventClips so the nested selection appears. This service model has no inner models, so init() just calls the constructor and setInnerModelPrimaryKey() is empty. I need to check that jsonToGraphql handles the default values the constructor sets. A test should assert that queryAll() names uid and config.